The permission helper still has a method that sends the user to the system's draw-over-apps screen for this app. The app no longer uses that flow, so the method is dead code. Remove it, keeping only the check of whether overlay permission is granted.

Right now the helper offers two overlay pieces. hasOverlayPermission returns Settings.canDrawOverlays(activity). requestOverlayPermission starts the ACTION_MANAGE_OVERLAY_PERMISSION settings screen for "package:" plus the package name, via the deprecated startActivityForResult with request code 15, and needs a deprecation suppression to build cleanly. If nothing calls it anymore, it is an unused, deprecated path, and it pulls in Intent and Uri only for itself. I need to search the project to confirm there are no callers. Any onActivityResult branch for code 15 is probably stale too and worth a look.

I'll delete the method outright instead of moving it to the Activity Result API, because there is nothing left to migrate. I'll also drop the Intent and Uri imports, which only it used. Settings stays imported because hasOverlayPermission uses it. hasOverlayPermission stays as it is. The check here is simply that the project builds with no remaining references to the removed method.